The paywall page's "watch a video for a free conversation" path has no test for the case where the ad actually plays through to its reward. Only the path where the user ends up back at "watch the video" with no tokens added is covered. I want a test showing that a non-VIP user whose last reward was long ago, and who watches a rewarded ad to the end, gets one more conversation token. The reward count should be recorded and the page should say the number of conversations increased. This flow affects the user's balance, so a regression would go unnoticed.

The existing test in PaywallTest checks the unhappy ending. After it runs, MyMMKV.nowToken() is unchanged and page.viewModel.loadingState is 1, which means "watch the video". Nothing checks what happens when an ad is delivered, shown and rewarded. No ad network serves an ad under Robolectric, so the real loading path cannot reach the reward callback in a test.

I plan to build PayAndAddTokenActivity with Robolectric. Then I hand a loaded ad straight to the loading callback by calling RewardedAdLoader(RewardedAdHolder(page, "", PagingSourceLoader(page, 19))).onAdLoaded(ad). I don't try to stub the network. The ad is an anonymous RewardedAd subclass. It keeps whatever FullScreenContentCallback it is given. When show is called, it first fires onUserEarnedReward with an amount of 1 and then calls onAdDismissedFullScreenContent, so both the reward and the close happen in the order a real viewing would produce. The meaning of the 19 passed to PagingSourceLoader is unclear to me. I pass it along as the page would and probably should confirm what it selects.

The preconditions matter. MyMMKV.setIsVip(false) and MyMMKV.rewardedAdTime = 0L put the page in the state where it offers a conversation. I read the token count before building the page, so the check is relative. The test should pin down three things: tokens go up by exactly one, rewardedAdGetNumber becomes 1, and loadingState ends at 2, which means "your number of conversations increased". The rewardedAdGetNumber check assumes the counter starts at zero for this test, so I still need to check how MyMMKV state is reset between tests. This is a test-only change, and no production code needs to change.